Under a Turkish device locale the calculator menu misbehaves. Picking the calculator that is already running can launch something instead of just showing its content, because name matching depends on the device language. Matching should behave identically in every locale.

In this fragment's menu click handler, `menuType.toString().toLowerCase()` is compared against `Application.appName` to detect that the chosen calculator is already running. The no-argument `toLowerCase` uses the device's default locale. In Turkish, an uppercase "I" lowercases to a dotless "ı", so an enum name such as BASIC never equals its lowercase app name. The running-app check then fails, and the code falls through to its launch path instead of calling `showContent()`. I pass `Locale.US` and import `java.util.Locale`. A hard-coded lowercase string per `MenuType` would also work, but it duplicates the enum, and the comment already documents the lowercased-enum-name convention.

The same root cause exists elsewhere. The menu page's `refresh()` selection check, `MainActivity`'s `MenuType.valueOf(appName.toUpperCase())`, which likely throws for "basic" under Turkish, and `CurrencyCore`'s flag resource lookup all need the same fix. A test should set the default locale to Turkish and assert that BASIC matches "basic".